The database accessors carry misleading names. Code that needs the sensor session DAO calls `getCarbsDao()`, the bg reading DAO comes from `getBuckledExceptionDao()`, and the device power-low DAO comes from `getInsulinDao()`. Every reader has to know which wrong name hides which DAO, so mistakes come easily. Callers should fetch each DAO through an accessor named after what it returns.

Today HomeFragment gets its `SensorSessionDao` from `InfinovoDb.getInstance(...).getCarbsDao()`. It does this in the view-creation path, where it casts to `StorageMarker` to seed `lastActiveSession`. It does it again where it casts to `SensorSessionDaoImpl` for `observeSessions`, which is combined with `mainViewModel.getHistorySubject`. The object returned is evidently the session DAO, because the code assigns it to a `SensorSessionDao` and casts it without complaint. The same odd naming affects `getBuckledExceptionDao()` and `getInsulinDao()`. I rename the accessors on the database class to `getSensorSessionDao()`, `getBgReadingDao()` and `getDevicePowerLowDao()`. Callers should not learn the quirk, and a documenting comment would leave the trap in place. Behaviour should not change: each call still returns the same object.

A rename breaks every caller, so the work also covers WearHisRecordFragment, PowerLowRecordTask, SyncTimestampTask, CGMService, TransmitterInfoFragment and CgmStatusDialog, plus any others a project-wide search turns up. Room-generated implementation code probably needs its overrides renamed as well. The comment in SyncTimestampTask that still says "carbs DAO" is probably worth a look too. The build compiling is most of the check. A test should confirm that each renamed accessor returns the expected DAO type, and that session lookups in HomeFragment still find the current session.